This class still works in terms of the project's own PendingTask type, while the interfaces it implements and the code around it (loaders, listeners, helpers such as awaitResult) are moving to the Play services task type, com.google.android.gms.tasks.Task. Because of the mismatch, the overrides for fetch and onEvent no longer line up with their interfaces, and the tasks it builds and passes on have the wrong type. The class should accept, create and return com.google.android.gms.tasks.Task everywhere. Its behaviour must stay exactly the same: the combined "all loads" task, the null-task error, and the per-loader update-check caching.

Right now fetch(PendingTask) switches on kind. In case 11 it walks the requested models and gets a ModelLoader for each one. The first request for a loader schedules the delayed update check on loader.loadTask, and later requests reuse that cached task. Each loader's task is chained with continueWith into a result task and collected into an array. The array then becomes an ImmutableSeq. If any element is null, the method calls Errors.nullPointer("null tasks are not accepted") and returns null. Otherwise it creates a fresh combined task, builds a WhenAllListener sized to taskList.count, and attaches that listener as both success and failure listener on the immediate executor. onEvent(PendingTask) only removes the TaskSource from the owning map.

The need comes from the surrounding sweep. Other implementers of the same interfaces, such as TaskContinuation.fetch and the completion dispatcher's onResult, are switching their parameter to com.google.android.gms.tasks.Task, and so are fields like loader.loadTask and logger.versionTask. If this class keeps PendingTask, its @Override methods stop matching and the values it reads from loaders have the wrong type. So I change the fetch and onEvent parameters, plus every local and every cast in the when-all path, to the Play services type. I spell out the fully qualified name instead of importing it, as the other files in this sweep do, probably to avoid clashing with any other Task name in the project. I am not wrapping the library task in an adapter that keeps PendingTask internally. That would duplicate the listener wiring and the completion logic for no gain.

Some things need checking before I rely on them. The combined task is built with a no-argument constructor, so the new type must allow that, and WhenAllListener must accept it as its target. The loader code calls onSuccessTask, continueWith, addOnSuccessListener and addOnFailureListener. Each of these must exist with the same meaning and return the new type, so that loader.loadTask can still be assigned. delaySource.task also has to be of the new type. The elements stored in tasks come back out of the seq as Object and get cast, so the cast must target the new type or every element would fail.

The behaviour I must keep is the null handling. A null element still reports the error and returns null, not a failed task. The empty-list case also still returns null. onEvent stays a pure map removal. Whatever else still constructs or names PendingTask, including WhenAllListener and the loader fields, needs a look so the whole project agrees on one type.

A test should pin down three things for case 11. The combined task succeeds only once every loader task succeeds, and it reports failure when one fails. A null entry triggers the "null tasks are not accepted" error and yields null. Two requests for the same loader reuse the cached loadTask instead of scheduling a second update check. A separate test should confirm that onEvent removes the expected TaskSource.